Fragment lifecycle tracing in this settings screen runs through its own animation tracker and a second trace scope type. Sibling fragments reach the same job through differently named tracer calls, and each opens its detach trace its own way. The result is duplicated plumbing and detach traces that may not be labelled alike. I want this fragment on the one shared fragment tracer and the one trace scope type the other fragments use. Its detach section should carry the same "Fragment:onDetach" label as theirs. Callback tracing, animation-reference handling and transition marking should keep working as they do now.

Today SettingsFragment holds a FragmentAnimationTracker in its fragmentCallbacksTraceManager field. Its callbacks open TraceScope2 scopes: onActivityResult and onOptionsItemSelected through beginTrace with a label, and onDestroy, onDestroyView and onResume through beginLifecycleTrace. onDetach uses a dedicated beginDetachTrace. The tracker also exposes animationRef and backPressRef fields and has setAnimationRef, markTransitionSet and onCreateAnimation. The fragment reads and writes these directly for getAnimationRef, setBackPressRef, parent inheritance in onAttach, the transition setters and onCreateAnimation.

The problem is that sibling fragments like AppUsageHistoryFragment, HeadsUpOnboardingIntroFragment, AccordionSectionFragment and WorkSchedulerFragment are moving to a common FragmentTracer that returns plain TraceScope. Each of them used its own name for opening the detach trace (openScope, traceDetach, beginClosableCallback). Keeping a parallel tracker and TraceScope2 here means two implementations of the same behaviour, so I'm moving this fragment onto FragmentTracer too. That should let the old tracker and TraceScope2 go, once I confirm nothing else still uses them.

The mapping is mostly mechanical. beginTrace becomes beginSection with the same labels. beginLifecycleTrace keeps its name but now returns TraceScope. For onDetach I'm calling beginSection("Fragment:onDetach") instead of keeping a special detach entry point. That matches what the sibling fragments now do, and an explicit label is easier to see than a hidden one. I could add a detach-specific method on the new tracer, but beginSection already covers it, and the sibling fragments have standardised on the explicit call.

The reference state maps across by name. animationRef becomes transitionRef and setAnimationRef becomes setTransitionRef. backPressRef goes into pendingTraceState, markTransitionSet becomes markTransition, and onCreateAnimation becomes traceAnimation. transitionRef is probably declared more loosely than AnimationRef, because the other fragments cast it on read. So getAnimationRef needs an explicit (AnimationRef) cast to keep the AnimationRef return type its callers expect. The public method names on SettingsFragment stay as they are, so callers outside the fragment need no change. The imports change to match: FragmentTracer replaces FragmentAnimationTracker and the TraceScope2 import goes away.

Some behaviour has to be kept exactly. In onAttach the parent's reference is inherited only when the tracker's transitionRef is still null, and it is passed with true as before. In the transition setters the tracker null check has to stay. Those setters can run while the superclass constructor is still going, before the final field is assigned, so the guard prevents a null dereference at that point. onOptionsItemSelected still opens and immediately closes its section and returns false. onCreateAnimation still calls Tracing.endCallback and returns null. The try/catch structure around each scope stays, so close failures are still added as suppressed exceptions. I still need to check that FragmentTracer's constructor accepts this fragment the way the old tracker did. I also need to check that traceAnimation takes the same (transit, nextAnim) pair.

A test should pin down several things. The onDetach section is labelled "Fragment:onDetach", and onActivityResult and onOptionsItemSelected keep their labels. setAnimationRef followed by getAnimationRef returns the same reference. A fragment attached under an AnimationRefOwner parent inherits the parent's reference only when it has none, and keeps its own otherwise. setBackPressRef stores its value on the tracer. Calling any transition setter marks the transition without throwing, including when it is called during construction.